The meeting's video session ignores the device's cameras. It reports zero cameras, switching to the next camera always fails, and the camera my video is set to use cannot be read back. As a result, the meeting screen cannot switch cameras. It also cannot tell which way the camera in use faces, even on a phone or emulator that has several. The video session should report the device's real camera count, move my video to the next camera when there is more than one, and expose the camera currently in use.

Right now VideoSessionMgr treats the engine as cameraless. getNumberOfCameras returns 0 and switchToNextCam returns -1 regardless of its argument. setDefaultDevice stores a camera id in defaultDevice, but nothing reads it back. The camera-switch control on the meeting screen therefore has nothing to work with. MeetingUtils.getCameraFacing can only guess a camera from the preferFront flag and never reports the one actually chosen.

I'll ask ZMCameraMgr for the count, since the rest of the app already gets camera info there. I'll add a getter for defaultDevice so getCameraFacing can use the chosen camera first and fall back to its old guess when none is set. The ids are the platform's camera indices as strings. That means switching can simply step to the next index modulo the count. With one camera or none, it returns -1 and leaves defaultDevice alone. When nothing has been chosen yet, I assume the current camera is index 0 and move to 1. That is only right if the default really opens index 0, which I should confirm. The front argument goes unused, because cycling by index needs no facing. Integer.parseInt assumes defaultDevice always holds a numeric index. I need to check that every caller of setDefaultDevice passes one. The class comment has to stop saying there is no camera.

A test should add two cameras through ShadowCamera and check that the count is 2. Switching should go 0→1→0 and update getDefaultDevice, and getCameraFacing should follow the chosen camera. With a single camera, the switch should return -1.